The event repository no longer lines up with the contracts around it. The event interface now expects the session id, parent guid, token, page instance guid and attributes to be present, and the event request model has renamed its fields. The real-time event store and the date formatter are now reached through getters, and the batching helper has renamed its size argument. The implementation class is also still public, so it leaks out of the data module. I want the repository brought in line so the module builds and the implementation stays internal, with event queuing, batching and de-duplication working as before.

Today RoktEventRepositoryImpl is a public class. Its postEvent override takes nullable sessionId, parentGuid, token and pageInstanceGuid, plus a nullable attributes list. It builds each queued request with jti for the page instance guid, id for a random UUID and objectData for the object model. The client timestamp goes through Utils.roktDateFormat, and both places that build an ExperiencesViewState read realTimeEventStore.realTimeEvents as a property. The batch collector calls chunk with a capacity argument. None of this matches the shapes the surrounding code now uses. The new DomainMapperImpl reads pageInstanceGuid, instanceGuid and objectDataModel from EventRequestModel, and attributes and metadata are mapped without null checks. The signal-viewed repository already passes non-null identifiers and names its metadata argument extraMetadata.

So the work here is conformance, not new behaviour. I make the class internal, like RoktSignalViewedRepositoryImpl and RoktLayoutRepositoryImpl. I tighten the postEvent parameters to non-null so they match the interface, which probably changed in step. I rename the request constructor arguments to pageInstanceGuid, instanceGuid and objectDataModel. I switch to getRealTimeEvents(), getRoktDateFormat() and the maxSize name on chunk. I could keep the nullable parameters and default them to empty strings inside the repository. That would hide missing identifiers and would not compile against a non-null interface anyway, so the nulls have to be dealt with where each call is made.

Several things must stay exactly as they are. timeStamp stays nullable and still falls back to the current Date. objectDataModel stays optional. The metadata list still starts with the capture-method and client-timestamp entries, and extraMetadata is appended after them. The hash bookkeeping is unchanged: sent hashes are recorded only after postEvents returns, so a failed batch can be retried. The view-state cache now reads real-time events through the getter. Since the layout repository now ignores a null viewState, a null from getRealTimeEvents() still only means a null events field, not a skipped write.

Outside this file, every caller of postEvent has to pass non-null strings and a non-null attributes list. Any caller that used to forward a possibly-null value still needs a look, and it probably needs to decide on a real value or skip the event. Test doubles and fakes of the event repository need their signatures updated. Tests outside the module that built RoktEventRepositoryImpl directly will lose access once it is internal.

Tests should pin down several things. postEvent queues a request whose pageInstanceGuid equals the argument. Each call gets a distinct instanceGuid. The metadata keeps its fixed order with extraMetadata last. A supplied timeStamp is formatted through getRoktDateFormat(), while a null one uses the current time. Identical events already in the sent hashes are filtered out of a batch. Finally, the cached ExperiencesViewState carries both the sent hashes and whatever getRealTimeEvents() returns.